Several Retrofit parameters in the API interface are named for something other than the form key they send. In adddata, "BetAmount" is filled from embetamount and "BetDigit" from betcount. In UploadWithdrawRequest, "Month" and "Day" come from years and years1. To cope, the Javadoc warns readers that the names cannot be trusted. The names should match their keys, so callers and reviewers can read the signatures at face value.

In the Apiset interface, adddata takes sixteen positional String fields. Two of them are named embetamount and betcount, yet they are annotated @Field("BetAmount") and @Field("BetDigit"). In UploadWithdrawRequest, the parameters annotated "Month" and "Day" are called years and years1. The Javadoc on both methods warns about this mismatch. UploadBet passes BetAmount and totalDigit into those adddata slots, and WITHDRAWA passes String.valueOf(month) and String.valueOf(day) into the withdraw slots. So the call sites already send the right values, and only the parameter names mislead.

I'm renaming the parameters to betAmount, betDigit, month and day. I'm leaving the @Field keys alone, because those strings are what the server reads, and changing them would change the request. Parameter names in a Retrofit interface don't affect behaviour, and positional callers don't need edits. In UploadBet and WITHDRAWA I'm only renaming the local askmeApi to api. The adddata Javadoc keeps its note that argument order decides what each key carries, since that is still true. The UploadWithdrawRequest Javadoc existed only to explain the mismatch, so it goes. I'm leaving the comment about "BranchAdrress" as it is, because that spelling is what the server expects. A test should check that each request still sends the same form keys, with the same values, in the same positions.